Network calls across the app still reach the API through the ServiceProvider object and its several redundant accessors, such as getApiService2 and apiService2. All of these return the same top-level apiService or uploadPhotoService. The redundant wrapper layer should go away so that callers use the shared services directly. This leaves one obvious way to reach the API and less indirection to maintain.

Right now CouponViewModel.loadCoupons builds its request through ServiceProvider.getApiService2().getCoupons(page, pageSize). In the api package, ServiceProvider is only a thin object. Its apiService2 property, apiService2(), getApiService2() and getApiService() all return the top-level apiService, and getUploadPhotoService2() returns uploadPhotoService. Having so many names for the same thing invites confusion. The @JvmName tricks also exist only to keep the overloads from clashing. Since callers here are Kotlin, I will import apiService directly and call apiService.getCoupons. I won't keep a single accessor on ServiceProvider. The value is lazily built per base URL through ForBaseUrl, so reading it directly gives the same instance.

Deleting ServiceProvider means every caller has to move at the same time, or the build breaks. That includes BikeOrderViewModel, BikeControlViewModel, LoginViewModel, PicUploadViewModel, which also needs uploadPhotoService, TokenInterceptor2, and probably others that still need a look. In the same file, ApiConfig.getBaseUrl() becomes the ApiConfig.baseUrl property. Behaviour should be unchanged. A test should check that the coupon success and error paths still fire as before.